The callback factory that turns HTTP responses into service results is written against unclearly named HTTP types such as `com.b.a.c.a_2.c` and `com.b.a.c.e_2`. Related route and proxy classes are moving to the named async HTTP client API. This factory must match them: its callbacks have to plug into that client and read responses through its public response type. Otherwise the build breaks, or responses never reach listeners. Behaviour must not change: a transport exception wins over any response, and only status 200 counts as success.

Today `createCallback` returns a `ResponseCallback` that extends `com.b.a.c.a_2.c` and overrides `a(Exception, com.b.a.c.e_2, String)`. When the exception is non-null, it queues a `FailureRunnable`. Otherwise, inside a try, it reads the status through `response.g()` and parses the body with `JsonUtils.parseMap`, and any exception from either step is reported through onError. `ResponseRunnable` keeps the map, the status and the `e_2` response. Those short names say nothing. The other classes around this one now build an `AsyncHttpClient` and use `AsyncHttpResponse`, so this file probably no longer lines up with the client that will run these callbacks.

I will keep the structure and only retarget the types. The factory returns `AsyncHttpClient.StringCallback`, and `ResponseCallback` extends it. The entry point becomes `onCompleted(Exception, AsyncHttpResponse, String)`. The status comes from `response.code()`, and `ResponseRunnable` stores an `AsyncHttpResponse`. The method name is the risky part. If it does not match the library's callback exactly, it becomes a separate method rather than an override, and listeners would simply never hear back without any error. I need to check that against the library signature. The status is still held in a long, so the 200 comparison should behave as before.

Any code that calls `createCallback` expecting the old return type still needs a look. A test should pin down four cases:
- A non-null exception goes to onError even when a response is present.
- Status 200 with a JSON body goes to the success path.
- A non-200 status does not count as success.
- An unparseable body is reported through onError.